Several tests each build their own RPC connection to a local port that nothing listens on, or to a running local server, by hand-wiring internal URL-connection classes. ClientBuilderTest reaches into ClientFactoryTest just to borrow such a helper. The tests should instead share one common way of getting these connections, so the wiring lives in a single place.

Today ClientBuilderTest's background-failure test calls ClientFactoryTest.unreachableRemote(). That helper grabs a free port from a ServerSocket, closes it, casts the result of rpc.client.ClientFactory.createClient() to UrlConnectionClient, sets ConnectionSettings for localhost and that port, and builds the connection. Link.rpc() repeats the same cast-and-settings wiring against its HTTP server's port, and HttpRoundTripTest finds its own free port by hand before calling StandIn.connect. One test class depending on another test class for setup is fragile, and the copies can drift apart.

I mean to put the unreachable case next to connect in rpc.client.StandIn as an unreachable() method. Then ClientBuilderTest, ClientFactoryTest and HttpRoundTripTest call it, and Link uses StandIn.connect. ClientBuilderTest then only swaps its import and the one call. The key thing to keep is that every batch to the unreachable remote still fails in transport, so the background failure still reaches the context's next waiter.